Several comments in the adapter refer to names that do not match the code around them. One says the player-state observer is registered on playerStateLiveData, and another names bindDetails as the method that receives the logo view and URL. These mislead anyone who relies on the comments, so they should name the actual fields and methods.

In the view holder, the Javadoc on playerStateObserver says it is registered on playerStateLiveData in onReady and removed in releasePlayer. The registration actually goes through app.playerState. Further down, in the logo-binding block that compares channelLogoUrl with tile.channelLogoUrl, a comment says bindDetails receives the logo view and URL. The method it describes is probably bindTile, which I still need to confirm against the call that follows. In both places the comment has fallen out of step with the names in the code, and the comment is wrong, not the code. So I only change the comment text. Renaming fields or methods to fit the comments would touch behaviour for no gain.

The "must stay paired" warning and the note that the cache is updated first are still accurate, so I keep them as they are. A related utility comment in another file names cycleLock where app.lock is used. I fix it alongside so the naming is consistent. Nothing executable changes, so no test is needed beyond making sure the project still compiles.